Code across the question and test-set classes is harder to read than it needs to be. Random picks wrap an already-integer index in a pointless rounding call. Log messages and picture paths are built with verbose StringBuffer chains. The wanted result is simpler code that behaves exactly the same.

In QuestionSet.getQuestion the index is computed as Math.floor(Math.random() * size), cast to int, then passed through Math.round. With an int argument, Math.round widens to float and rounds back. That does nothing useful, and for a huge size it could lose precision, so the cast alone is the correct index in [0, size). An empty list still fails on get(0), exactly as it does now; I am not changing that here. The debug messages in setQuestions and addQuestion use StringBuffer append chains, and plain string concatenation produces the same text, including "null" for a null list. I am not adding an isDebugEnabled guard, because the aim is readability, not a change in behaviour.

The same cleanup applies to SectionTestSet, Question's picture setters, the XML factories and the loaders, so the project stays consistent. A test should check that getQuestion always returns a member of the list, with a single-element list always giving that element. It should also check that the log text is unchanged.